The bind pages implement the ItemPresenter callbacks under generic names like loadItem, loadItemWith, loadItemFlags, removeItem, removeItemWith and selectItem. These names say nothing about what the AccountBinder presenter is reporting. A reader of BindUnregisteredPage has to lean on comments to learn that loadItemWith means the bind succeeded and removeItemWith means it failed. The callbacks should carry names and parameter names that state each outcome: check error, mobile check result, code sent, code failed, bind success, bind failure. Behaviour stays as it is. This matters because the generic names make the callbacks easy to misread or wire to the wrong case.

Today BindUnregisteredPage overrides six ItemPresenter methods. Only two do anything. loadItemWith ignores its arguments, calls LoginManager.bindAccount with the static accountName and password, and dismisses the host panel. removeItemWith passes its errorMessage to showError2 and leaves the panel open. loadItem, loadItemFlags, removeItem and selectItem are empty here. The sibling pages show what the others mean: BindAccountPage2 uses loadItemFlags for the account check result, and BindPhoneUnregisteredPage uses removeItem to start the resend countdown.

The problem is the naming, not the behaviour. I am renaming the interface methods to match those meanings: showCheckError, onBindSuccess, onMobileChecked, onCodeSent, onBindFailed and onCodeFailed, with parameters like isError, isRegistered, type, data, error and msg. A shared interface rename is the only way to fix this. Adding comments on each page would leave the misleading names in place, and every implementer would still need its own explanation. Because ItemPresenter is shared, every page that implements it has to change at once, or the build breaks. That includes BindPhonePage, BindAccountPage2 and BindPhoneUnregisteredPage. The presenter's call sites probably need renaming too, and I still have to check which calls map to which method. The file header comments that name loadItemWith and removeItemWith also have to be updated. In this page, removeItemWith's body now reads error instead of errorMessage.

The bodies stay the same, so onBindSuccess still depends on both statics being set when the presenter answers. A test should pin three things. A success callback binds with the stored accountName and password and dismisses the panel. A failure callback shows the error text and does not dismiss. The presenter routes each outcome to the renamed method that matches it.